The contact edit row builders and combo box helpers use throwaway local names like `p`, `im`, `text1`, `text2` and `item1`. They say nothing about what the value holds. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `EmailRowBuilder2.invoke` the grid pane from `controller.createLabelEditGridPane(controller.firstColWidth - 31)` is held in a local called `p`. The labeled email entry is added to it and then it is returned. The name hides that this is the row's pane, so I'll call it `pane`. The sibling `IMRowBuilder` has the same `p`, plus an `im` that actually holds the "primary" resource string, which is actively misleading; that becomes `primaryLabel`. While I'm at it, the `getRelComboBox` helpers in both controllers have `text1`/`text2`, which get one shared name, `shownText`, and the context menu's `item1` becomes `removeItem`.

This is a pure rename of locals. No signatures, resource keys or control flow change, and nothing outside each function can see these names. Near-duplicate code should use the same name for the same thing, which is why I'm not picking different names per file. There's no new behaviour to test. Compiling and running the existing contact edit tests, if there are any, should be enough. If a test does exist, it could check that the email row still returns a pane with the labeled entry.